Several RecyclerView adapters handling quantity fields (restock scan, user-scanned products, receive-by-product, PO product list, products by location) use clumsy string handling: empty-string concatenation to force text, String.valueOf("") to mean an empty string, "".length() to mean zero, and a declare-then-assign for the typed quantity. The code is hard to read and invites copy-paste of the same noise. I want these spots simplified so the intent is obvious. What users see and what gets stored must not change.

In this adapter, onBindViewHolder fills edSq with "" + Utils.getDisplayQty(required_qty) when the key exists, or an empty string when it doesn't. The text watcher parses edSq into qty, and for rows that aren't locked it stores required_qty with putOpt. It then writes the value back as an empty field for 0 and otherwise as the number, with the cursor at the end. The write-back uses String.valueOf("") and String.valueOf("").length(), and qty is declared as 0 and then reassigned straight away. None of this is wrong, but it is noise, and the same pattern is repeated in the sibling adapters.

My plan is to drop the "" + prefix before getDisplayQty. I'll use a plain "" for the empty case, pass 0 directly to setSelection, and fold qty's declaration into its single assignment. One check matters before I drop the prefix. Utils.getDisplayQty has to return a String or CharSequence. If it returned an int, setText would resolve to the resource-id overload and crash at bind time. I need to confirm its return type first. I'll make the same edits in the other adapters so they stay consistent: the orderqty and costprice values from getString, the MQ field, and Integer.parseInt("" + stringMQ). For the last one, dropping the prefix changes nothing practical, because stringMQ is already dereferenced by equals("") just before it.

The cursor position for 0 stays the same, since "".length() is 0. The locked-row branch, the JSONException path that leaves the watcher detached, and the rule that 0 shows as empty are all untouched. A test should pin down three things: binding with and without required_qty gives the same text as before, typing a value stores it and places the cursor at the end, and clearing the field stores 0 and leaves it empty with the cursor at 0.